The launch test confirms that the splash screen opens the city picker and finishes, but it never checks that the ad services start when the app launches. If the interstitial or counter ad service stops being started at launch, nothing fails. The test should catch that.

The splash test in LaunchTest already asserts three things: the next activity is CityActivity, BaseActivity reports five categories, and the splash is finishing. It ignores the services that launch kicks off. The app probably starts InterstitialService and CounterAdService from the splash, and I want a regression here to fail the test. The services' own behaviour is covered in a separate ad-services test, so this test only has to pin down that launch starts them.

I read the started services off app().getNextStartedService() and compare each component's class name with InterstitialService and then CounterAdService. getNextStartedService takes services off a queue in order, so the test also fixes the start order. If the splash ever starts them the other way round, the test will need updating, and I accept that. I need imports for both service classes. The main activity test makes a matching check: opening a detail should start InterstitialService.